The training database's statistics DAO does not line up. The abstract database declares `statisticDao()` returning one DAO type, but the implementation overrides `statisticsDao()` and builds a different class from a separate `dao` package. `RecommendationRepository` depends on that stray class too. As a result, the implementation does not satisfy the abstract declaration. I want one DAO type from the `app.training.dao` package, exposed through a single accessor that the abstract database, its implementation and the repository all agree on. That way the database builds and consumers get the intended DAO.

`GalriToDatabase_Impl` holds a volatile `statisticsDao` field. Its `statisticsDao()` method uses double-checked locking and builds `new StatisticsDao(this)` from the `dao` package. The same class is also a key in the HashMap of DAO classes to empty lists. Meanwhile `GalriToDatabase` declares `abstract fun statisticDao(): StatisticDao` from `app.training.dao`. The name and return type both differ, so the `@Override` has nothing matching to override, and the abstract member is never implemented. `RecommendationRepository` takes the stray `StatisticsDao` as its `trainingDao`, so it is tied to the wrong type as well.

I'll settle on one type, `WorkoutOfTheDayDao` in `app.training.dao`, and one accessor name. I'm keeping `statisticsDao()`, because the implementation's field and method already use it. Renaming the abstract side is less churn than renaming the implementation and its callers, even though the accessor name no longer matches the type name. The double-checked locking, the volatile field and the null checks stay as they are; only the type being built changes. The entry in the DAO-class map has to use the new class so it stays consistent with the other DAO entries.

Beyond this file, the abstract declaration and its import change, and so do the `RecommendationRepository` field, constructor parameter and import. Whatever provides that repository through DI probably needs a look. So does any remaining caller of `statisticDao()`. A test should check that `statisticsDao()` returns a non-null instance of the new type, and that repeated calls return the same instance. It should also check that the repository can be built with the DAO the database hands out.